The user-facing screens (transport cards, card history, registration/profile, credit cards) build their API calls through a second client, ApiClient2, while other code uses ApiClient. Having two clients for the same user endpoints is confusing and invites drift. All these call sites should go through the single ApiClient, so there is one way to reach the user API.

In the transport cards activity, loading the card list calls ApiClient2.createUserGetApi(this).tarjetas(...), and deleteCard calls ApiClient2.createUserPostApi(this).eliminarTarjetaTransporte(...). The activity already imports ApiClient next to ApiClient2. The same pattern of ApiClient2 user get/post factories appears in CardHistoryFragment, RegistroActivity, ProfileUpdateCallback and TarjetasCreditoActivity. I want every one of them to call ApiClient.createUserGetApi and ApiClient.createUserPostApi instead. Keeping ApiClient2 and removing ApiClient would be the other direction, but ApiClient is the name already imported here, so I converge on it. The callbacks and their ApiCallback signatures stay exactly as they are. Only the factory class changes.

This only works if ApiClient exposes createUserGetApi and createUserPostApi with the same interfaces, including tarjetas, eliminarTarjetaTransporte, movimientos, compras, obtenerPerfil, crearUsuario, modificarPerfilUsuario, cambiarContrasena and tarjetasCredito. It also matters that the token handling and base URL match, and I still need to check that in ApiClient. Once nothing imports ApiClient2, the unused import should go, and the class can probably be deleted. A test should check that loading and deleting cards still reach the same endpoints with the user token.